After the playlist is rebuilt while the audio service is running, the player sometimes highlights or acts on the wrong track. It trusts the service's old index even when that index points somewhere else in the new list. Separately, leaving the screen while a service bind is still pending leaves that binding in place. The kept index should always name the track actually playing, and every bind should be released on stop.

When the playlist is replaced, the code takes servicePlaylist.getCurrentIndex() and keeps it if it is not -1 and servicePlaylist.getItem(prevIndex) is the same track as audioService.getCurrentItem(). That only proves the index was right in the old list. The index is then used against newPlaylist, where the same position can hold a different item or lie past the end. I'll make the check against newPlaylist instead: the index has to satisfy newPlaylist.isValidIndex and newPlaylist.getItem(prevIndex) has to be the playing track. Otherwise we fall back to the existing lookup in newPlaylist, which gives -1 when nothing is found. That also covers out-of-range values other than -1, which the old check let through.

In the stop path, unbindService runs only when audioBound or cacheBound is set. A bind that is still pending, meaning audioConnectPending or cacheBindPending is set but the connection callback hasn't arrived, is never undone. The flags are not reset in that case either, since the reset sits inside the same check. I'll also unbind when the pending flag is set. Tests should cover: a reorder that moves the playing item to another index, a list that shrinks below the old index, and stopping before the connection callback fires.